Cancelling an AppProcessLoggerTask that is already running also marks it as cancelled, even though the running case has its own cleanup path. Once the task is running, a cancellation should leave that state alone, so that the running-task cleanup can finish.

In the cancellation handler, the code first checks whether the task is already running. If it is, it schedules a delayed step of 20L that returns Promise.okVoid(). After that branch it sets state to TaskState2.CANCELLED unconditionally. So a task that has already started is also flipped to CANCELLED, while the delayed cleanup is still pending. The comment beside that assignment says it is meant only for tasks that have not started. The field's Javadoc likewise claims the state goes to CANCELLED "on any cancellation", which matches what the code does rather than what was intended.

The fix is to move the assignment into an else branch, so only a task that has not started is marked CANCELLED. I also need to correct the field's Javadoc to say "before the task runs". I could instead make the running branch return early, but an explicit else keeps the two paths symmetric.

A test should cancel a task that is running and check that the delayed step still runs and the state stays RUNNING. A second test should cancel a task before it starts and check that it never runs. The field is not synchronized, so a race with the actor remains possible, but it is no different from before.